PropertyInfo defines equality by key alone but keeps the identity-based hash. Two equal instances can therefore land in different buckets of a HashMap or HashSet, which causes missed lookups and duplicate entries. Equal instances should hash the same so hash-based collections behave correctly.

Today equals treats any two PropertyInfo objects as equal when their keys match, including when both keys are null, and it ignores the subclass. hashCode is not overridden, so Object's identity hash is used. That breaks the equals/hashCode contract. The existing comment even admits that equal instances can land in different hash buckets. A set of PropertyInfo can hold duplicates, and a map lookup with an equal but distinct instance probably misses.

I'll override hashCode to derive from the key alone, returning 0 for a null key, so it matches exactly what equals compares. Using only the key, not the class, keeps it consistent with an equality that ignores the subclass. I'll also update the comment on equals. A test should check that two distinct instances with the same key, including two null-key instances, have equal hashes and collapse to one entry in a HashSet.